When a multistate slideshow on any page other than the first is opened full screen with a double tap, its 40px scroll indicator bar ends up in the wrong place. The slideshow fills the current page, but the bar lands further down the layout, on a following page, so it is off screen. On the first page everything looks right, which hides the problem. The indicator should sit at the bottom edge of the full-screen slideshow on whatever page the slideshow lives on. Readers on later pages currently get a full-screen slideshow without its indicator.

In MultistateDoubleTapListener, going full screen builds a 40px-high RelativeLayout.LayoutParams for the scroll indicator. Its top margin is ReaderApplication.getCurrentPagePosition() * height, plus height - 40, plus verticalOffset. On the first page the page-position term is zero, so the bar lands at the bottom of the full-screen area. On a later page it goes wrong. The full-screen slideshow on the second page gets a top margin of one page height, which suggests verticalOffset probably already carries the page's vertical position. Adding the page-position term on top counts that position twice, and the bar is pushed one page too far down.

The fix is to drop the getCurrentPagePosition() * height term and keep (height - 40) + verticalOffset. That places the bar relative to the same offset the slideshow itself uses. I could instead stop verticalOffset from including the page position, but that value also positions the slideshow, and the slideshow already lands correctly. Changing it would move the part that works. I still need to check how verticalOffset is computed, to make sure it really holds the page origin in every layout and not only on this test's pages.

The existing test, multistateDoubleTapOpensFullscreenAndCloseReturns, only covers the first page, which is why it never caught this. I'll move the double-tap gesture into a doubleTap helper so it can run twice. The test should still close the first slideshow and then navigate with TpLinkUtil.tpLinkDetect to "tp-pagelink://three/2". After waiting for a flipper to appear, it double-taps that flipper. I'm changing the tap coordinates to 50,50, probably so they fall inside the slideshow's bounds on both pages. I'll confirm the second page's slideshow dimensions before relying on that.

The test should pin down two things. The full-screen flipper's topMargin should be 768, the second page's origin. The view tagged "multistate502", which I expect to be that slideshow's indicator, should have a topMargin of 768 + 768 - 40, so it sits at the bottom of that same page. Checking both values together shows the bar is placed relative to the slideshow, not relative to some other page.